The value-conversion code that turns Drill objects into OJAI objects has needless clutter. One-use local variables, a Set import used only for a temporary holding the entry set, and an extra cast-then-return step make the map conversion harder to read than it should be. Please tidy this as part of the wider cleanup, so the code is simpler to maintain. Behaviour must not change.

In ValueExtractors, the Map branch of the Drill-to-OJAI conversion casts drillObject into a local map and then returns drillMapToOjaiMap(map). drillMapToOjaiMap stores drillMap.entrySet() in a local Set, and it pulls each entry's value into drillValue before recursing through drillObjectToOjaiObject. None of these temporaries carries meaning. The java.util.Set import exists only for one of them. I'll pass the cast expression straight into drillMapToOjaiMap, iterate drillMap.entrySet() directly, and call drillEntry.getValue() inline. Then I'll drop the Set import, after checking that nothing else in the file still uses Set. This matches the same cleanup of single-use locals going on in the other classes.

The semantics must stay exactly the same. The unchecked cast to Map<String, Object> is still there, so the same warning applies. The result is still a HashMap, so the key order of the Drill map is still not kept, and nested maps and lists still recurse the same way. Entry iteration order doesn't change either. Existing conversion tests should still pass. If coverage is thin, a test should convert a nested Drill map that holds a map, a list and a Text value, and check the resulting OJAI structure with order-insensitive map comparison.